The reminder settings page is supposed to show the server's notify switches and send each change back right away. Today the client's notify load asks for the general "mine" data instead of the notify settings. The notify callback therefore gets the wrong payload, and the switches cannot reflect what the server has stored. The client also still uses Rx scheduling and error helpers, subscription calls and a callback-registration call that the rest of the module no longer uses. The notify load should fetch the actual notify settings, and the client should follow the same Rx and view-binding conventions as the other screens.

In MeClient, loadUsers adds the request tag and calls MineApi.getMineData. It applies RxSchedulerUtil.create() through an oddly named operator, Illllllllllllllllll, and subscribes through F1 with onNotifySuccess and onNotifyError. The success handler expects notify settings, so it is handed a response of the wrong shape. updateNotifySettings uses the same scheduler and subscribe pattern, and its results go to onModelSuccess and onModelError. uploadDeviceToken has no scheduler and sends failures only to RxErrorUtil's shared error consumer. The three callback setters store the callback and then call registerCallback.

The real bug is the endpoint. loadUsers has to call MineApi.getNotifySettings so that onNotifySuccess gets what the notify page needs. The new reminder settings activity implements MeClient.NotifyCallback and depends on this. The rest is alignment. Other screens in this change already use RxUtils and SubjectFactory from the base lib, such as the follow/fans list. So I switch to compose(SubjectFactory.create()) for threading and plain subscribe, and use RxUtils.errorConsumer() for the token upload. I also use bindView in the setters to match the base client. I keep the name loadUsers even though it now only loads notify settings, because its callers probably rely on it. Renaming it would widen the change for no behavioural gain.

On edge cases, uploadDeviceToken should keep its current behaviour: no scheduler, no callback, and errors only reaching the shared consumer. The comment above it still describes it correctly. I need to check that bindView ties the callback to the view the same way registerCallback did, especially when a setter is called more than once on the same client. The follow/fans list calls setUserListCallback right after constructing the client. Any other classes still importing RxErrorUtil or RxSchedulerUtil, or still calling registerCallback, need a look, because the old helpers may no longer be wanted.

A test should check four things. loadUsers must request the notify settings endpoint and deliver the result to NotifyCallback, and a failure must reach onNotifyError. updateNotifySettings must still route to the model callback. The token upload must not touch any callback when it fails.